The Robolectric test app tears down the Parse SDK between tests. The SDK may still be building its command cache in the background when that happens, which can leave tests unreliable. Each test should start from a clean Parse state, the way a new process would.

Today TestApp.onCreate grants ACCESS_NETWORK_STATE and then calls the private static Parse.destroy by reflection. The comment says the permission is there because destroy fails on the SDK's command cache without it. The cache, which is held in the static eventuallyQueue field, may still be under construction in the background. So destroy can close, or touch, a cache that isn't ready yet. A fresh process would simply not have that object. To match that, I want to null out eventuallyQueue by reflection before calling destroy, which drops the cache without closing it. I'm choosing not to wait for the cache or close it properly, because that would couple the tests to the SDK's internal threading.

The permission grant stays, but only because the cache needs it to watch the network, so its comment changes to say that. I also need to import java.lang.reflect.Field. Reflective access can fail, so it belongs inside the same try as destroy. The new screen tests, such as NavigationTest, HomeScreenTest and EventDetailsTest, should pass reliably when run back to back.